The home screen test only checks that a canned figure beginning with "1234.5" appears. It also checks that the NewHomeInfo call was made. It never shows that "今日销售额" reflects what actually happens in the app. I want a test that posts a real sale through Home's 新增销售单 tile: 3 bags of noodles at 4.5 for 华联超市 from 门店仓. After the home is refreshed, it should see today's sales rise by exactly 13.5. That proves the figure is the server's sum of the day's posted sales and not a fixed value.

Today the test signs in and waits until some text on the main screen starts with "1234.5". It then asserts that the two title strings are present and that the server saw "FmcgService/NewHomeInfo". That only proves a canned number was rendered. To show the figure tracks real sales, I read the value shown in the R.id.tv_data1 view, post a sale, and read it again. The delta must be 3 × 4.5 = 13.5, compared with a small tolerance because the value is parsed as a double.

The sale flow already exists inline in the sales bill test. It opens tile 2, picks the unit, waits for orderSetting, picks the warehouse, taps a product a number of times, submits, confirms and checks for "单据过账成功". Duplicating it here would be wasteful. I'm lifting it into ErpRun as a public postSale that takes the unit, warehouse, product id and tap count and returns the bill number. ErpRun becomes public so this test, which lives outside its package, can use it. The sales bill test's posting steps shrink to one call. The posted-check becomes a thrown AssertionError inside the helper, so both tests still fail loudly when the result screen doesn't say the bill was posted.

The tricky part is knowing when the refreshed figure has arrived. The value before the sale is already non-empty, so waiting for "non-empty" would pass at once with a stale number. To avoid that, I blank tv_data1 myself, tap R.id.iv_refresh, and wait until the text is filled again. Only the server's answer can then be what I parse. I also wait for tv_data1 to exist first. I assert the sales title through its view id, and keep the 今日收款金额 text check.